The phone check on the basic information screen seems to reject real mobile numbers with newer prefixes such as 147, 166, 177, 181, 184 and 199, which can stop users from saving their profile. These should pass. Numbers starting 154 and numbers one digit short must still be refused.

The unit test on `checkMobileNumber` accepts 15900000000 and rejects 15400000000 and the 10-digit 1380000000. It never covers the newer carrier prefixes, so a pattern that refuses them probably goes unnoticed. I want a loop over 147, 166, 177, 181, 184 and 199 numbers that asserts each is accepted. I pass the number as the assertion message so a failure names the prefix. The existing 159, 154 and short-number assertions stay as they are, so widening the check cannot quietly loosen it. The validation in the activity still needs a look to make sure it covers these ranges.

The save-flow test also has to change. It uses 14800000001 as its invalid phone and expects the toast "输入的电话不正确". Once the 14x range is widened, 148 may well count as valid, and that step would then fail for the wrong reason. I switch it to 15400000001, which sits in a range the unit test already asserts is invalid.